Turning on the passcode from the Security settings screen must still work after that screen has been torn down and rebuilt, for example after the device rotates. Today nothing in the passcode tests covers that case. A user who rotates before tapping "Turn passcode on" should still get a working lock once they enter the same code twice.

The passcode tests always reach SecurityScreen fresh from Settings. They tap "Turn passcode on", type the code twice on the PasscodeManagePasswordActivity the app opens, and check that the current AppLock reports a password lock. Nothing covers a SecurityScreen that Android has destroyed and re-created. That case is probably where the screen's state or listeners could be lost, for example preference click handlers or the AppLockManager wiring set up only once, or something kept on the old instance. The code behind the screen still needs a look to find where the rebuilt instance might lose the tap or the lock.

To cover it, I'll build the activity directly with Robolectric.buildActivity and an empty Intent, then call setup() and recreate() to imitate a rotation. Driving a real rotation through the UI isn't needed. After that, the test reuses the existing tapPreference and enterPasscodes helpers, enters "1357" twice, and asserts that the current app lock isPasswordLocked. The test should pin down that the preference still opens the manage screen and that the lock really turns on after the rebuild. This needs the Intent and Robolectric imports.